The in-app web page viewer has no navigation controls. Once a user follows a link inside the page, there is no visible way to go back or forward through the page history. There is also no way to reload or stop a page that is loading. I want a bottom control bar with back, forward and refresh/stop buttons. It should stay out of the way, hiding when the user scrolls up through content and reappearing when they scroll down.

Right now the activity finds the PullToRefreshWebView, enables JavaScript, and sets a WebViewClient. That client updates the title, toggles the progress bar and tracks isLoading in onPageStarted and onPageFinished. Nothing reflects whether the WebView can go back or forward, and nothing lets the user act on it. I'll take the three ImageButtons and the bottom bar container from the layout and make the bar visible. The button IDs are pull_to_refresh_sub_text, date and divider, which are unclear names for these buttons. I need to confirm in the layout that those IDs are actually the bar's buttons. The activity already implements View.OnClickListener, so it is the listener, and onClick needs cases for each button. I'll add a checkWebViewState helper and call it from both onPageStarted and onPageFinished. It enables or disables back/forward from canGoBack/canGoForward and swaps the state button between refresh and stop based on isLoading.

For hide-on-scroll I'm attaching an OnTouchListener on the refreshable view that feeds a GestureDetector and returns false. That way the WebView's own scrolling and the pull-to-refresh handling still get every event, and I don't have to subclass the WebView. initBottomBarAnim has to set up the detector and the slide animations before the listener can fire. A test should check that the buttons' enabled state follows history after navigation, that the stop/refresh icon flips while a page loads, and that scrolling still works with the listener attached.